The order conditions row controller is out of step with the APIs it depends on. The conditions view model, the row base class, the order data holder, the edit provider and the change listener have moved to new names and shapes, so this controller no longer builds against them. It should work against the current APIs with the same behaviour. Two points need care. The time shown for a time condition should use the contract's exchange time zone, falling back to the device zone. When the conditions screen returns saying the conditions were modified, the row should be marked as modified.

This controller uses an older vocabulary. It collects `conditionsViewModel.getUiState()` and treats each emission as a `ConditionEvent` with a `condition` field. It overrides `isVisibleInPanel` and `isAffectedByRulesChange`, asks the holder `getSupportsAlgoOrders()`, and reads the contract through `editProvider.getPlatformAccess()`. It reports edits with `listener.onValueChanged`. The collaborators now expose `uiState` as a property, a `ConditionsViewModelBase.UiState` that carries an `event`, and the overridable hooks `isShowing` and `isActiveFor`. They also expose `supportsAlgoOrders()`, `getRecord()` and `onChange`. I am adapting the controller to those names and not adding shims in the other classes. Renaming the overrides is required: if `isActiveFor` kept its old name, its `override` modifier would match no base method and the controller would not compile.

Most of the work is mechanical, but I want each override to keep its meaning. `isShowing` still returns true. `isActiveFor` still returns true for `ORDER_TYPE_CHANGE` and `SIDE_CHANGE` and delegates everything else to `super.isActiveFor`. The collector stays inside `repeatOnLifecycle(STARTED)` with `collectLatest`. `handleConditionEvent` still refreshes the conditions when an event is present and then clears it, so a restart of collection does not handle the same event twice. Only the type and the field name change: it now tests `event.event`.

The time zone for formatting a time condition now comes from the record: `editProvider.getRecord()?.getExchangeTimeZone()`, with `TimeZone.getDefault().id` as the fallback. I use a safe call here because a missing record or a missing exchange zone should fall back to the device zone, not fail. The `conidExch()` call that builds the fragment params goes through `getRecord()` without a safe call. I still need to check whether `getRecord()` is nullable there, because that path would throw if no record is bound yet.

The activity result handler reads the extra `atws.act.order.orderData.conditions.wasModified`. When it is true, the controller currently calls `setShown(true)`. What the extra says is that the conditions were modified, so marking the row with `setModified(true)` matches its meaning. After that, `setConditionValue(conditionsJson)` still runs. It compares against the raw value and, on a difference, calls `listener.onChange(old, new)`, updates row visibility and refreshes the conditions.

Other files carry their own renames, and I cannot assume every caller has moved. I need to check that nothing outside still calls the old names on this controller or its base. Tests should pin down a few things. `isActiveFor` must return true for the two rule types and defer to the base for the others. A UI state carrying an event must trigger exactly one refresh. A time condition must format in the record's exchange zone when one is present and in the device zone when the record or its zone is absent. A result with `wasModified` set must leave the row marked modified. Finally, a changed condition value must reach the listener through `onChange` with the old and new raw values.